LocaleManager's string lookup method is named getString2, an unclear name that every caller has to repeat, including the filter setup in the PO receive dashboard. It should simply be called getString so the localization API reads naturally and new code uses an obvious name.

In the PO receive dashboard's filter setup, the supplier and building filter items get their label and default value from strings.getString2 with keys such as "SelectSupplierLabel" and "SelectBuildingRefDefault". The "2" suffix says nothing about what the method does. It is LocaleManager's lookup: it applies currentLocale to the resource configuration, caches results by name, and lets putValue overrides win. I'm renaming the method itself to getString, and the putValue comment that refers to it, rather than adding an alias. An alias would keep two names alive for the same lookup.

Because the method is renamed rather than aliased, every caller has to change in the same step or the build breaks. That includes the other dashboards, the detail screens, the adapters and DateFilterScreen, which read "locale" through it, and probably more that still need a grep. Behaviour should not change. A test only needs to pin down that the filter labels and defaults resolve to the same strings as before.